Several names in the home map screen say something other than what they do. A flag that records whether location permission was granted reads as if it tracked a request. The flag that gates the one-time nearest-site lookup is named after an advert. A helper that only opens the site-tag filter dialog is named as if it fetched tags. These names mislead anyone reading or changing the screen. I want them renamed to describe what they hold or do, with no change in behaviour. A similar misleading local name in the site list banner code should be cleaned up the same way.

In MainFragment, isHaveLocationReq is set from permission.granted in requestPermissions(). It is read in the city-picker path, where a missing permission clears cityName. So it holds "permission granted", not "a request happened", and hasLocationPermission says that. firstShowAdvert starts true. The map-load path uses it, together with a non-null mLatLng, to call mPresenter.getLatelySite. Both getLatelySiteSuccess's tail and getLatelySiteFail clear it. Nothing about adverts is involved, so firstRecommendSite matches the existing "是否请求推荐场站" comment. getSiteTags() only calls showChooseSiteTagDialog(). Its doc already says 显示筛选弹窗, so showFilterDialog fits, and clickFilter has to call the new name.

I could delete the wrapper and have clickFilter call showChooseSiteTagDialog directly. I'm keeping the rename only so this stays a pure naming change with no structural edits. The English comment above the getLatelySite call names the flag, so it has to change too or it will point at nothing. All of these are private members. The compiler should catch any missed reference inside the class, but I still want to search for the old names in case something else refers to them textually. In SiteListFragment, the local requestList holds SiteListBannerInfo items passed to x_banner.setBannerData, so bannerList is the honest name.

Behaviour must not change. The one-shot recommendation still fires on every load until a success or failure reply clears the flag, and it is still skipped while mLatLng is null. Permission denial still blanks cityName. A test should pin exactly that: getLatelySite is called while no reply has arrived and a fix exists, and not after a reply. It should also check that the city picker gets an empty city name when permission is denied.